The vehicle detail screen formats a vehicle's length and type through a text helper that lives in a shared core framework package. That helper is being retired from the framework in favour of the driver app's own formatting code. The screen must keep showing the same length and type text, with no dependency left on the framework helper, so the framework class can be deleted.

Today the binding for the vehicle detail layout imports ClaimTextUtils from the core framework's text utilities. Inside the dirty-flag block it formats the vehicle length with formatLength and the vehicle type with formatVehicleType. Everything else in that block stays as it is: the checks that treat a flag as set only when it equals "1", and the rated capacity plus the million-yuan suffix resource. The driver app's task-formatting package has a ClaimTextUtils whose equivalents are named formatTruckLength and formatTruckType. So I point the import there and switch the two calls. I use the existing app-side class rather than keep a thin forwarder in the framework, because a forwarder would leave the very dependency this work is meant to remove.

I need to confirm that the app-side methods take the same input type and treat null or empty values the same way, since vehicleLength and vehicleType can be absent. I should also check other bindings or activities that still import the framework helper. A test should bind a VehicleInfo with known length and type values, plus null ones, and check that the rendered text matches what the screen showed before.